The pinned bottom button content, which shows a message, the credential value and then more text, no longer fits the helpers around it. It calls a composition-local update through an unrelated card database handler, formats the credential with a generic phone formatter, and passes a composer type the label text does not take. It should build against the current helpers and render the same screen.

Right now the content body sets up its layout node with hb_2.A and then passes the local map through MedicareCardDbHandler.updateCompositionLocalMap before androidx.activity.s_2.g runs the content. Reaching into a medicare-card database class for a composition helper is odd. I want the same update to go through the helper at app.database2.a0_2.e with the same arguments. The label line formats credentialValue with PhoneNumberUtils.format and hands the raw composer to LabelTextKt.labelText. The label call probably wants the project's composer wrapper, so I wrap it with m0.k_2.of, the same as the other bridging helpers do. I switch the formatter to formatAusPhoneNumber.

The comment says the value is formatted whatever credentialType is, EMAIL included. That stays true, so I still need to check how formatAusPhoneNumber treats an email address. A test should render both the EMAIL and the phone branch. It should check that the label text comes out as expected and that the top and bottom messages are unchanged.